Opening certain deep links in the link-handling activity crashes it or leaves the user on a blank screen. This happens when a link lacks query parameters that the routing code expects, such as readMessageId, telkmid, offerMid, identi, idento, noCheckForce or checkSpecialOffer. These links arrive from emails and notifications, so partial or unusual URLs are common. Links with missing values should fall through to the next matching case instead of failing. If routing still throws for any reason, the user should see the link opened in the app's web view rather than nothing.

The activity reads the incoming Uri and walks a long else-if chain on forward_url and query_map to choose a client call such as getLinkMsgById, getLinkProfilByOfferMid, checkLogin or checkValidate. Several conditions call isEmpty() directly on the result of data.getQueryParameter(...) or query_map.get(...), and two call .equals("true") on such a result. Both of those lookups return null when the key is absent. A link that matches forward_url.contains("levelezes") but has no checkSpecialOffer entry, or that has no readMessageId, therefore throws a NullPointerException while the condition is being evaluated. It never reaches the later branches that would handle it.

The exception is caught in the surrounding try block, but the catch only logs it. Clearing the intent data sits inside the try, so it is skipped on the failure path. The user ends up on an activity that shows nothing and still holds the bad Uri.

I am making the checks null-tolerant rather than validating every parameter up front. The conditions are meant to say "this parameter is present and non-empty", and a missing value should just make the branch not match. TextUtils.isEmpty covers both null and the empty string, so it replaces the isEmpty() calls on readMessageId, telkmid, offerMid, identi and idento. For the two string comparisons I will flip them to "true".equals(...), which gives false on null, for noCheckForce and checkSpecialOffer. This keeps the shape of the chain and the branch order as they are, so routing for well-formed links stays identical. The identi/idento branch already guards forward_url against null before calling isEmpty(), which suggests the intent was always to be lenient.

As a backstop I will also change the catch block. It will clear the intent data, as the success path does, and then call getWebView(data) so the link is probably just loaded in the web view. That way any failure I have not anticipated still shows the user something. It also keeps a recreated activity from reprocessing the same Uri. I need to check that getWebView is safe to call with a Uri whose parsing may have partly failed. If it is a malformed Uri that caused the throw in the first place, it could throw again outside the try.

The ervenyesit branch still calls isEmpty() directly on the key and code parameters. Those can throw the same way when either is missing, and in that case the new catch fallback is what handles it. Those two calls need a look before I consider the chain fully hardened. Likewise, the forward_url.contains calls assume forward_url is non-null in every branch except the login one. query_map.get(...) is still passed as an argument to logs and client calls, and that should be fine with null. I also need to add the android.text.TextUtils import.

A test should pin down several cases. A levelezes link with offeredByIv but no readMessageId should not call getLinkMsgById, and it should not crash. A levelezes link with no checkSpecialOffer should not throw and should fall through. An ervenyesit link with key and code but no noCheckForce should skip checkValidate. A link carrying identi and idento with empty values should skip checkLogin. Finally, forcing an exception inside routing should leave the intent data null and load the Uri into the web view.